Loading updates in the subscriptions screen, and in the other paywall and stylist view models, can be triggered off the main thread, where a synchronous LiveData write fails. These updates should be safe to publish from any thread so the screens keep reflecting loading state.

Today SubscriptionsViewModel writes loadingLiveData through LiveDataUtils.setValue, both in setLoading and in the false branch of setCloseEnabled. setValue is the synchronous main-thread write. Callers such as offer or timer callbacks may run on a background scheduler, and a synchronous write from there probably throws. The same pattern appears across InAppsViewModel, AboutLimitsViewModel and the stylist forwarders, so I am switching every call to postValue. That makes each write go through the thread-hopping path rather than forcing callers to observe on the main thread. The LiveDataUtils import also moves to a different package, whose name is unclear. Every file that uses it needs the same import change.

The trade-off is that postValue is asynchronous. A getValue straight after a post can still return the old value, and rapid consecutive posts may collapse so that only the last value reaches observers. Here setCloseEnabled(true) goes through setLoading(true), and setCloseEnabled(false) posts false. Any code that reads loadingLiveData right after these calls, or that relies on seeing every intermediate value, still needs a look.

Tests should use an instant task executor. They should pin down two things: calling setLoading or setCloseEnabled from a background thread no longer fails, and observers end up with the last posted value.